The fields on DeviceInputBinding are named titleText, subtitleText, inputFirst and inputSecond. They don't match what the views are: a cancel button, a feedback button, an info field and a device field. Callers like the feedback dialog read as if they dismiss on a "title" tap. The fields need names that say what each view does.

DeviceInputBinding holds two AppCompatTextView fields and two AppCompatEditText fields. DeviceSelectBinding passes them in from its bindings slots: 3 is bt_cancel, 4 is bt_feedback, 2 is edt_info and 1 is edt_select_device. Its comment maps these to the generic names. In FeedbackHelper, titleText dismisses the dialog and subtitleText sends the mail. inputSecond is filled with the manufacturer and model, and inputFirst is the user's text. So the names only make the code harder to read. I'll rename the fields to cancelButton, feedbackButton, infoInput and deviceInput, based on the view ids. Adding getter aliases would leave the old names in place, so a straight rename is cleaner.

The constructor keeps its parameter order, so DeviceSelectBinding's super call doesn't change. Only its comment needs the new names. FeedbackHelper has to switch every use over. Any other users of these fields still need checking. Behaviour stays the same. A test should confirm that the cancel view dismisses the dialog, and that the email body is the info text, a blank line, then the device text.